The installment details list still depends on the old `Bill` model and passes its pay callback as a `(Bill) -> Unit`. The item models now report their own data on pay clicks: the installment or the payment record. The controller needs one pay callback that accepts either, so the screen builds against the current models and pay taps reach the caller.

Right now `InstallmentsDetailsEpoxyController` imports `model.Bill` and takes `onPayClicked: (Bill) -> Unit`. The item models no longer use `BannerClickListener`. `ItemInstallmentDetailsTopModel` exposes `(Installment) -> Unit` and `BillDetailsModel` exposes `(PaymentRecord) -> Unit`, so a `Bill`-typed callback fits neither. I'm widening the parameter to `(Any) -> Unit` and dropping the `Bill` import. A Kotlin function taking `Any` can be assigned where either narrower lambda type is expected, so one callback serves both rows. A sealed wrapper or two separate callbacks would be more type-safe, but both would change the constructor shape for every caller. The cost of `Any` is that callers probably have to check whether they got an `Installment` or a `PaymentRecord`, and those call sites still need a look.

The error branch currently calls `getOnRefreshClicked()`. I'm switching it to the `onRefreshClicked` constructor parameter. That parameter is not declared as a property, so I need to confirm it is actually reachable where `showError` is called. Tests should pin two things. A pay tap on the top row must deliver the `Installment`, and a tap on a bill row must deliver its `PaymentRecord`. A `LoadingDataFailed` state must wire refresh to the callback the controller was given.